Tapping a timeline notice or a task status notice in the moments notice screen should keep working while the click handler moves off its hand-written coroutine job classes, the nested listener interface and direct access to the adapter's data field. For a task notice, the app should fetch the latest copy of the task from the server, store it, and hand the result to the view model so the task can open. If the fetch fails, the view model should get the error code and no task. This matters because a stale or missing task otherwise gives the user nothing useful.

Today `NoticeClickHandler` implements `ClickListeners.ItemChildClickListener2` and reads the tapped item with `adapter.data.get(position)`. A position outside the list throws. For a `TimelineNotice` it shows the wait dialog and calls `CoroutineLauncher.launch` with a `ClickedTimelineSuspend` object. For the task status branch it does the same with a `TaskNoticeJob` built from the view model, the `statusMessage` and `null`. Those job classes carry the suspend logic by hand, which makes the task path hard to change. I now want the task path to call the new `fetchTask(taskId, lastTimestamp, notice)` on `WebServerIF` and then read the task back from `ChatDatabase`.

I'll make both launches pass a lambda of `(scope, continuation)` that forwards to a plain suspend function: `ClickedTimelineSuspendKt.clickedTimeline` for timeline notices and `TaskNoticeJobKt.openTaskNotice` for task notices. That is simpler than rewriting the job classes. `openTaskNotice` does the fetch and the database load on `Dispatchers.IO`. It asks for the task by `notice.msgId` with timestamp `0L` and no notice, and loads the task only when the error code is 0. It then sets `taskLiveData` to the pair of error code and task, so failures produce a null task. `fetchTask` returns -1 without auth params and 4000 for a deleted task, and both of these reach the view model as a non-zero code.

I also switch to the top-level `ItemChildClickListener2` and to `adapter.getData()`. The lambda shape still needs a check against what `CoroutineLauncher.launch` takes as its third argument. The captured `viewModel`, `timelineNotice` and `statusMessage` have to be effectively final, which `statusMessage` probably is, but I should confirm. A test should pin that a task notice click posts `Pair(0, task)` on success and `Pair(code, null)` on failure, and that a timeline notice still reaches `clickedTimeline`.